On the login screen, a failed network request leaves the user stuck. If login fails, the loading dialog never goes away and nothing says what happened. If sending the verification code fails, the resend text can stay hidden, so the user cannot ask for a new code. A failure should be reported and the user should be able to retry. Leaving the screen should also stop the countdown.

Today the login callback dismisses loadingDialog only in onResponse. Its onFailure is empty, so on a network error the dialog stays up and the user can do nothing. getCode's onFailure is also empty. The comment says a failed send leaves tvCount as it was, which probably means it stays hidden after the tap, so there is no way to send again. The timer field is never cancelled when the activity goes away, so a running countdown can keep ticking against a dead screen. I fix each failure callback where it is written, the same way I treat the other activities: dismiss the dialog where there is one, show the shared "网络异常，请稍后重试" text through the existing toast, and, for the code request, make tvCount visible again. I leave CallBackUtil alone rather than dismissing dialogs centrally, because many call sites share it and each needs a different recovery.

I also update the two comments so they describe the new failure behaviour, and I add onDestroy to cancel timer. I still need to check that timer is always created before onDestroy can run; otherwise the cancel call needs a null guard. Tests should force both requests to fail. They should check that the dialog is gone, the toast text is shown, login can be tapped again and tvCount is visible. A last test should destroy the activity mid-countdown and check that timer no longer ticks.